The helper named `isPrivacyAccepted` does not check whether privacy was accepted. It returns whether the user is in the GDPR region. Callers such as the About screen's GDPR link are misleading to read. The name and the comments around it should say what the check actually decides.

In `PrivacyHelper`, `isPrivacyAccepted` simply returns `PrivacyManager.getInstance().checkGdprRegion(context)`. The About activity uses it to decide whether to make the GDPR link visible, and its comment says the link appears "once privacy has been accepted". `showPrivacyDialogIfNeeded` uses the same call to choose between the GDPR dialog and the general policy dialog, and its own comment already describes that choice as a region check. So the behaviour is region-based, and only the name and the About comment are wrong. I rename the method to `isGdprRegion` rather than change what it does. Showing the GDPR link to GDPR users is the behaviour that makes sense.

Both call sites need updating: the About activity and `showPrivacyDialogIfNeeded`. The About comment also needs rewording. Other callers of the old name probably exist elsewhere and still need a look so the build doesn't break. Behaviour is unchanged: the view only becomes visible when the region check is true, and otherwise keeps its layout visibility. A test should confirm the link's visibility follows `checkGdprRegion`.